WheelCountDialog in app.lock.temporarypassword.listener sets up its bottom-sheet window with bare numbers: colour 0 for the background and -1 and -2 for the layout. Readers have to decode these magic values. The dialog should show its intent through the named Android constants, with unchanged appearance and behaviour.

Right now onCreateView passes new ColorDrawable(0) to setBackgroundDrawable and calls setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but the literals depend on that comment to make sense. I want the code to speak for itself: Color.TRANSPARENT for the background, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. These constants have the same values as the literals, so the full-width, content-height, bottom-anchored transparent sheet stays exactly as it is. Color needs a new import. ViewGroup is probably already imported, since the inflate call casts to it, but I'll check. WindowManager.LayoutParams has the same constants, but the ViewGroup ones fit what setLayout expects.

Other dialogs, popups and layout-param sites across the app use the same literals, so I'm making the same substitution there for consistency. Because the values are identical, no behaviour changes. A test only needs to confirm the window still gets a transparent background and MATCH_PARENT by WRAP_CONTENT attributes.